The timer tab fragment relies on inherited helpers with meaningless names (ch, ce, aF), so it is hard to tell what switching between the setup view and the timer list does to the floating action button or to the tab's "scrolled to top" state. Three of its methods also carry override annotations that the parent type probably no longer backs. I want these calls to read clearly. I also want the fragment itself to tell the tab screen whether the tab is at its top: setup always is, and the list is at its top only when its first row shows at the top.

Right now the setup and list switches in TimerListFragment call ch(state) for the FAB flags and ce() for the scroll state. updateFab calls aF() to choose between the extended and the icon-only button, and falls back to ch(512) when the extended form is not used. The transition setup path calls ch(32) before the pre-draw listener runs. SetupTransitionEndListener calls ch(9) once both branches have set their final visibility. onSecondaryButtonClick, hideSideImages and dismissDialogs are marked @Override. I suspect the parent no longer declares them, so those annotations need a look, and I will drop them.

I am renaming ch to setFabFlags and aF to hasExtendedFab so each call says what it does. The behaviour stays the same: each call site keeps the same values, including 32, 512 and 9. The scroll-state call is the real change. I could keep calling an opaque inherited ce(), but the rule is specific to this fragment, so I will write it here as a small private method. It calls setCurrentFlag with true whenever activeView is not timerList. Otherwise it asks AlarmSoundTask.isScrolledToTop(timerList). That puts the rule in one place, next to the activeView field it reads.

Ordering matters. In the setup switch, activeView has to be set to setupContainer before the scroll update, and before updateBackCallback and syncSetupFragmentState, because all of them read it. In the list switch, activeView becomes timerList first, and the scroll update runs only when animate is true, as it does today. A switch to the list without animation leaves the flag alone, and I am keeping that guard as it is. setFabFlags has to stay callable from SetupTransitionEndListener, so I am renaming that caller in the same pass. The Hilt wiring and the AppGraph provider for an empty timer setup controller move along with this.

A test should pin down four things. Showing setup reports "scrolled to top" as true. An animated switch to a list scrolled past its first row reports false. The same switch with the first row at the top reports true. The FAB flag values passed at each point do not change.